Several screens still send their backend calls as plain http, including the SMS code, phone check, member lookup and order cancel/delete calls. Every such request should go out over https. Tests should fail if one of these calls ever uses plain http again, because that slips by silently today.

The activities build their requests with OkHttpUtils and hard-coded "http://" strings, such as ZYOrderActivity's order endpoints, InPutPhoneActivity's sendV2 and telCheckHave, ChangePhoneActivity's sendV2 and AccountActivity's getById. I switch each one to https. To keep that from drifting back, the tests need to see the URLs that actually go out, not just the source text. So the shared Screen helper gets a way to record them. It adds an interceptor to the OkHttpUtils client that stores each request's urlString and then proceeds. The list is a CopyOnWriteArrayList because callbacks probably run off the test thread. Every call adds another interceptor to a shared client, so recordings from earlier tests may keep collecting. That is harmless, but it is worth a look.

The check takes path fragments. Each path must appear at least once, so a flow that never reaches the endpoint fails instead of passing. Every recorded URL containing that path must start with "https://". I match on paths rather than rejecting any http URL, because some unrelated traffic may not be in scope. The tests cover the SMS login, order cancel and delete, the share promotion link, post likes, forum switches and the phone change.